The Toutiao banner wrapper always tells the ad listener the ad type is 3 when a banner loads or opens, whatever type the wrapper was really created for. Banners are also attached to their container without the bottom-centred layout that is built for them. Listener callbacks should report the wrapper's real ad type, and banners should appear at the bottom centre.

Right now BannerAdWrapper passes a hardcoded 3 to listener.onAdOpened in onAdShow, and to listener.onAdLoaded once loading finishes. So the callbacks ignore the wrapper's own mAdType. Any listener logic that branches on ad type could then file these events wrongly. The clean fix is to pass BannerAdWrapper.this.mAdType, as mEntranceType is already passed beside it. A shared constant would still drift from the wrapper's state. I should check that mAdType is always set before these callbacks can fire, or the listener may get a default value.

In the attach path, a FrameLayout.LayoutParams with gravity 81 (bottom | center_horizontal) is built and then never used, because viewGroup.addView(this.mBannerView) takes no params. I'll pass params to addView so the banner actually sits there. A test should check that the loaded and opened callbacks get the wrapper's mAdType. It should also check that the attached banner's layout params carry gravity 81.